The news list screen's fragment reaches its host activity, its context and its arguments bundle through members with unclear names (s(), v() and a field g). Anyone reading or maintaining it has to guess what each one returns, which makes the code hard to review and easy to get wrong. The same opaque names appear across several other fragments and dialogs. The wanted outcome is that these fragments use the standard, self-explanatory Fragment accessors, and that what users see stays exactly the same: the toolbar, back icon, title, list padding, dividers and the obligatory-only filtering.

In NewsListFragment, onCreate first checks whether s() is a HostActivity. If it is, it casts it to ThemedBaseActivity and returns early when initialized is set, so the arguments are never read. Otherwise, when g is non-null, it reads "ObligatoryOnly" with a default of false and "SHOW_BACK_ICON" with no default, then copies obligatoryOnly into the NewsListPresenter. The view setup casts s() to AppCompatActivity to install the StyledToolbar, hide the title, set the home-as-up state from showBackIcon and apply the default navigation icon. It passes v() to Localization and RecyclerTouchListener, and reads the top padding from s().getResources(). From these uses, s() is almost certainly the host activity, v() the context and g the arguments bundle, but nothing in the names says so.

The problem is readability, not behaviour. I want each call site to say what it means, so I will use getActivity(), getContext() and getArguments() in their place. I will not add local helpers or cache the activity in a field. The plain Fragment accessors are what any Android reader expects, and they keep every line a one-to-one substitution, which makes the edit easy to verify. Calling getArguments() three times in onCreate instead of reading one field costs nothing that matters, and it returns the same bundle each time.

I need to hold the semantics steady. The null check on the arguments must stay, because with no bundle both flags stay false. getBoolean("SHOW_BACK_ICON") without a default still reads a missing key as false. The HostActivity check still uses instanceof, so a null activity falls through to the argument parsing as before. There is a bare v() statement whose result is discarded, right after the adapter is created. I will turn it into an equally discarded getContext() rather than drop it, so this stays purely a rename. Removing it can be a separate cleanup. The padding lookup keeps going through the activity's resources, as it does now.

The same renaming has to happen in the other fragments and dialogs that use these members. FreeDocumentsFragment uses s() in the same way, and FenbeRenPasswordDialog uses s(), v() and g in the same ways. CurConversionsFragment reads g as its argument bundle and calls v() through its presenter. Presenter fields with unclear names, such as the one holding the hosting fragment, get clearer names in the same sweep, and every caller has to follow. After that I still need to search the project for remaining uses of s(), v() and g, and check whether those members can be deleted outright or whether something else still depends on them.

One thing to watch is that v() may be declared on a type other than Fragment, for example on a presenter holding a fragment reference. There the replacement has to be getContext() on the fragment itself, not on the presenter. I will check each such site against its declared type rather than pattern-replacing blindly.

Tests should pin down the observable behaviour, not the names. Under a HostActivity with initialized set, onCreate must leave the presenter's obligatoryOnly untouched. With null arguments, both flags are false and the presenter receives false. With "ObligatoryOnly" true, the presenter receives true. With "SHOW_BACK_ICON" true, home-as-up is enabled, and with it absent, home-as-up is disabled. The view setup should still produce the localized title, an empty adapter, the top padding from card_top_bottom_padding and the item touch listener.